Help > Quickstart opens a tab titled "Quickstart", but nothing checks that the page inside the tab actually loads. A tab could open empty or broken and the test would still pass. The test should also confirm that the quickstart page's content appears.

Right now QuickstartTest presses the Help > Quickstart menu item. Through MainWindowJobsTest.addedTabs it checks that exactly one tab was added, titled "Quickstart". That covers the tab but not its content. The job is about the quickstart page itself, so I want the test to prove the page renders as well. The tab's content is probably a Browser widget, so I find it with StandInWindow.find on the shell, taking the first Browser. I am assuming it is the only one in the window, which still needs a look.

Browser content loads asynchronously, so a check made once right after the tab opens could fail by chance. I use w.waitFor with a 10_000 ms limit instead. It waits until page.getText() contains the marker "page-title", which the quickstart page's markup probably carries. The assertion message includes the page text so a failure shows what actually loaded. I also update the class comment to mention the page.